The message compose screen wires its events with a vocabulary that the event address builder does not offer today. Taps emit actions, streams map to actions with or without a value, and ready-made event streams are merged. The screen cannot build its event stream until the builder accepts those calls, so it needs them in that form.

AddressBuilders already collects sources into a list and merges them in build(). It has onClick for a view tap, onEach for a stream mapped through a function, and merge for a stream that already carries events. The compose screen binds by different names. It uses emitOn for both a StateView and a plain ObservableSource, emitMapped for a mapped stream, and add for pre-built events. Rather than rename the existing methods, which other screens probably call, I'll add thin overloads that delegate to onClick, onEach and merge. The one case with no existing counterpart is a stream where every value becomes an action with no payload. For that I wrap the source and map each value through eventFactory.apply(action, null).

Overload resolution needs care. ActionBinding now extends StateView, so emitOn(view, action) should pick the StateView overload and not the ObservableSource one. I'll check that no type implements both. A test should confirm that a click and a plain stream value each produce one event with a null payload. It should also confirm that emitMapped carries the mapper's result and that add passes events through unchanged.